Several Robolectric tests wait for work done off the main thread, and each one hand-rolls its own polling loop. The loops differ in timeout style and failure message. I want one shared way to wait for a background result, so the tests behave consistently, fail clearly, and stay short.

In the contact-photo test, the wait is an inline loop. It gives itself about 5000 ms of wall-clock time, sleeping 10 ms and then idling the main looper through shadowOf until delivered is non-empty. The observers test has its own await helper that counts 500 iterations and then asserts non-null. The wallpaper and call-screen tests appear to carry similar BooleanSupplier helpers. I am moving this into a single helper in the host test package, Background.waitUntil(BooleanSupplier). It idles the main looper, sleeps briefly, gives up after roughly five seconds, and fails with one assertion message.

In this test the call becomes Background.waitUntil(() -> !delivered.isEmpty()), and the static shadowOf import goes away. The Looper import is unchanged and still needs a check, since it may now be unused. The helper wraps InterruptedException, so callers no longer need throws clauses. This test should still confirm that, with one pool thread, only "new photo" reaches the list after the stale task is cancelled.